The grouping item card in search results is built with layout, click, text and node-update helpers whose names are short and unclear, such as `J0_2.q`, `e_2.H`, `i_2.l`, `g_2.W` and `e2_2.b`. Nobody can tell from the call site what a modifier does. Other composable files in the app use the same helpers and share the problem. The card should call clearly named equivalents so the code can be read and reviewed, and it must render, lay out, respond to clicks and recompose exactly as it does now.

The card function builds a clipped, fixed-width column. Inside it sits an image box with an optional cart button, then a spacer, an optional tag row, the title text, a price block, card info and an optional ad tag. Each step goes through a helper with an unclear name. `J0_2.n` and `J0_2.q` set the width and wrap the height, and `J0_2.j` sizes. `e_2.D` and `e_2.H` add padding, and `e_2.f` builds padding values. `i_2.l` makes a modifier clickable. `g_2.W` and `g_2.S` push the measure policy, locals, key hash and modifier into the node. `e2_2.b` draws the text, and `h_2.c` wraps the tag-row lambda. The behaviour is fine. The names are the problem, because a reviewer cannot check whether a modifier chain is right.

I plan to route these calls through small named facades in `app.compose.jvm`. `SizeJvm` covers `width`, `wrapContentHeight` and `size`. `PaddingJvm` covers `padding` and `paddingValues`. `ClickableJvm.clickable` handles clicks, `TextJvm.text` draws text, and `UpdaterJvm.set` and `UpdaterJvm.reconcile` update the node. The other files moving with this one import the same classes and swap in the same `UpdaterJvm` calls, so one shared set of wrappers beats renaming call sites file by file. I could switch to the public Compose APIs everywhere, the way this file already calls `SizeKt.fillMaxWidth` and `BoxKt.maybeCachedBoxMeasurePolicy`. But several of these calls pass a trailing default mask, such as the 15 on clickable, the 3 on wrapContentHeight and the 14, 12 and 9 on padding. Each wrapper keeps that exact argument shape, which makes every swap a one-for-one substitution that is easy to check.

The mask arguments are the edge case that matters most. Each wrapper has to read its mask the same way the helper it replaces does. Otherwise a padding meant for the start edge alone, or for start and top, would come out applied to every edge. I am keeping every mask and literal as it is: 128 for width, 32 for the cart icon, `f` and `f4`, and the `null, 3` on wrapContentHeight. The title text needs more care. `TextJvm.text` takes two extra parameters, which I pass as `null`, one after the color/size group and one before the style. The three trailing ints, 24624, 24960 and 110568, stay as they are, so I need to confirm the wrapper's parameter order and default mask line up with them.

For the tag row, I am replacing `h_2.c(1002287060, lambda, composer)` with `ComposableLambdaKt.rememberComposableLambda(1002287060, true, lambda, composer, 54)`. Probably `h_2.c` already passed tracked=true and 54 internally, but I need to check that, because a wrong flag or changed mask would change the card's recomposition. The group keys stay as they are, for example -1028863136, -1033929776, 295876721, 298549727, 298882140 and 299125242. So do the remember and `changed` checks that rebuild the click invokers, which means slot-table behaviour should not move.

Once nothing else in the file uses the `J0_2` and `e2_2` imports, I remove them. The `e_2`, `i_2`, `g_2` and `h_2` calls are all written fully qualified, so they have no imports to clean up. The other changed files get the same treatment, and the `app.compose.jvm` wrappers must exist before this compiles. The `q.l.y` call, the `boxScope.a` alignment call, `ImReadinessChecker.a`, `Y5.c_2.b`, `Pg.a_2.c` and the ad-tag helper `g_2.e` are all left as they are.

A test should render the grouping card with the cart on and off, with and without tags and an ad tag, and with a null title. It should check the bounds: a width of 128, the title padded at the start only, the price and card info padded start and top, and the cart icon sized 32 at the bottom end. It should also check that clicks on the card and on the cart reach their callbacks, that the content description semantics are present, and that the number of recompositions matches the current behaviour.